The locker screen's window and clock styling code uses raw numbers where the platform has named values, and one comment calls the window flag "translucent navigation" when it does something else. I want it cleaned up so it reads correctly, with the lock screen looking exactly as it does now.

On API levels above 18 the locker window ORs in 0x4000000, and the comment calls that FLAG_TRANSLUCENT_NAVIGATION. That value is really FLAG_TRANSLUCENT_STATUS; the navigation flag is a different bit. So today only the status bar is made translucent, and the comment misleads anyone who reads it. I could just fix the comment. Using WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name is better, because the name and the value can't drift apart. For the same reason I write the version check against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so "> 18" keeps the same threshold. The clock's text shader uses Color.rgb(255, 255, 255) for both stops, which is just Color.WHITE.

I am not switching to the navigation flag. That would change how the lock screen looks, and this is meant to be a readability fix. The named flag probably needs a compile SDK of 19 or higher, so I'll check the build settings. A test should confirm that on API 19 and up the window flags include translucent status and not translucent navigation, that below 19 neither flag is set, and that the time text still renders plain white.